In CampaignFragment, the detail handler that builds a page of floors from a StoryDetailJson uses a local named `jj`, which says nothing about what it holds. Give it a descriptive name so the paging logic is easier to read. Behavior must stay exactly the same.

Inside handleDetail, a JsonArray<FloorJson> called `jj` is created. Its NoMore is set to true when `page >= detail.MaxPage`, it is filled with detail.ReplyList, and it is passed to callback.onPageLoaded. The name `jj` gives no hint that this is the list of floors for the page being loaded, and the comment right above it explains the MaxPage boundary cases in detail. That comment reads awkwardly next to an opaque variable. I'm renaming the local to `floors` because it matches the FloorJson element type and the fragment's generic parameter.

This is a pure rename of a local in a single method, so no other code can reference it and nothing else needs updating. The NoMore comparison, the addAll call and the callback invocation stay the same. Existing paging tests should still pass as they are. Any new test could pin down that NoMore becomes true on the page equal to MaxPage and also when MaxPage is 0.